The Evernote manager class is named EveryNoteManager, and the application exposes it through getEveryNoteManager(). That misspells the product's name and reads oddly next to EvernoteSyncService and EvernoteSession. It should be called EvernoteManager everywhere it is used, so the code is consistent and easy to search.

Right now, com.torveno.evernote.EveryNoteManager is obtained through MyMemoryApp.getEveryNoteManager(). Callers such as MyMemoryMain and TodoDatabaseHelper keep it in fields named everyNoteManager. The tests also refer to it by that name, including EvernoteJobsTest, EvernoteSyncServiceTest and this TodoDatabaseHelperTest, which fetches the manager and checks that its notebooks match the stored Evernote ids. Nothing about behaviour is wrong; only the name is. The cost is inconsistency, since everything else in the code says "Evernote".

I'll do a plain rename and leave no alias or deprecated getter behind, because this is an app and not a library. The class file, its package import, the MyMemoryApp getter, the fields and the static uses of NOTE_PREFIX and NOTE_SUFFIX all have to change together, or the build breaks. In this test only the import and the local variable type and getter change. Its assertions stay as they are. The existing tests still passing is the check, and compiling catches any reference I miss.